Several methods in the video player and video generator code carry stray numeric suffixes, such as playVideo3, checkNotiIntent2, onTaskDone2 and destroy5. These make the API confusing to call and the comments misleading. The methods should have plain names, with every caller and comment agreeing on them.

VideoPlayerContainer exposes its start method as playVideo3(uri). Its comments refer to that name in two places: the comment about removing the global layout listener so the aspect ratio is applied only once per call, and the comment in reset() about the timestamp that drives the 500 ms guard. The suffix carries no meaning that I can find. It is unclear why it is there, and it misleads anyone reading or calling the class. Other files have the same pattern, for example checkNotiIntent2, onTaskDone2, startTask2, callService2, onStatusChanged2 and bannerHelper's destroy5. The plan is a pure rename with no change in behaviour.

I prefer renaming the method itself over adding an unsuffixed alias, so the class keeps a single entry point. That means every caller of playVideo3 has to change with it, and I still need to search the project for them. The comment references also have to be updated, or they will point at a method that no longer exists. There is no new logic to test. A compile plus a quick playback check should confirm that the callers resolve and that the early return still fires while already playing, within 500 ms of the last reset(), or for a null uri.